Several auth tests each repeat the same steps: wait for the latest message dialog to show an expected text, press its OK button, then let the main looper idle. RegisterTest has a private shownText helper, ForgotPasswordTest has a private pressOk, and AccountTest inlines the steps. These copies should be merged into one shared step so the dialog handling stays consistent across tests.

Right now RegisterTest, after the signup click, awaits until ShadowDialog.getLatestDialog() is non-null and its R.id.message_text reads success_register. It then clicks R.id.ok_button and calls idle(). ForgotPasswordTest has the same logic in a private static pressOk(String), and AccountTest inlines it for the password-change message. These are three copies of one step, and any change to the dialog layout ids would need edits in each. All three classes extend AuthTestSupport, which already holds await, idle and awaitMessage. That base class is the natural place for a protected static pressOk(String expectedMessage). I'm moving ForgotPasswordTest's version up instead of making RegisterTest's shownText shared, because the full wait-press-idle sequence is the real repeated unit. A plain text getter would still leave each caller to write the click and the idle.

AuthTestSupport needs an import for ShadowDialog. It probably already uses TextView because of type(TextView, String). In RegisterTest the call becomes pressOk(reg.getString(R.string.success_register)), and the Dialog, TextView and ShadowDialog imports plus shownText go away, since nothing else in the file uses them. ForgotPasswordTest and AccountTest lose their copies and matching imports. The behaviour has to stay the same. The match is still exact string equality and still waits for a non-null latest dialog. The follow-on checks, such as reaching LoginFragment and logging in afterwards, still show that OK was pressed and the looper drained.